When a user signs in through the passport or a third-party provider (such as QQ or Weibo) and the result comes back to MainActivity as a screen result, the app never learns the outcome. The buttons stay unclickable and the token exchange never runs. The provider sign-in result should reach the same success and failure handling whether it arrives by direct callback or by screen result.

Right now the provider login path builds an anonymous IResponseUIListener inline and passes it straight to loginManager.login. Its onSuccess and onFail handlers feed paramCallback. But onActivityResult forwards the result to LoginManagerFactory.onActivityResultData with null as the listener. So when the provider finishes in a separate screen and reports back through onActivityResult, nothing is listening. The success or failure is probably dropped, and setButtonsClickable(false) is never undone.

I plan to keep the listener in a field, providerListener, assigned just before calling login, and to pass that same instance to onActivityResultData. I could instead create a second listener inside onActivityResult, but that would duplicate the handling and would not have paramCallback from the login call. Reusing one instance keeps both routes on the same path. If providerListener is null, no provider login has started from this activity, so I skip forwarding rather than pass null again. One edge case: if the activity is recreated while the provider screen is open, the field is lost and the result is ignored. That still needs a look. A test should start a provider login, deliver a result through onActivityResult, and check that paramCallback gets onSuccess or onFail.